Two problems show up in the plan utilities. First, the plan search by title returns plans outside the chosen date range and whose titles don't match, whenever the current user appears among a plan's viewers or view groups. Only public or viewer-visible plans that match both the date range and the title should come back, in both search paths. Second, group IDs, user names and search titles that contain a single quote break the hand-built queries. These values should be matched literally so such lookups and searches work.

The search code builds its WHERE clause by appending pieces: the link condition, the two setBeginTime bounds, "isPublic = '1'", the title LIKE, and then "or (viewers like ... " followed by searchViewGroup, closed just before the order by. AND binds tighter than OR, so the clause reads as "(everything else) or (viewer match)". A plan where the user is a viewer skips the date range, the title filter and the link condition entirely. That is why out-of-range, non-matching plans show up. The same structure appears in two places with the same fault.

The fix is to put the visibility test in its own parentheses: "(isPublic = '1' or viewers like ... " plus searchViewGroup, then close it. The date and title filters then apply to every row. I close the group myself and end the clause with a plain order by. Before, the closing paren came right before order by. I still need to check that searchViewGroup only ever adds "or ..." fragments and never closes a paren, since my group relies on that.

The quote problem comes from values concatenated straight into SQL or HQL strings. A groupId, leaderUser or managerUser with an apostrophe ends the literal early. I'm adding a small private static helper that doubles single quotes and passes null through. Moving every call to bound parameters would be cleaner, but op.getList and op.getAll take a finished string here. Changing that interface reaches well beyond this class. Doubling quotes works for both the native select on LeaderUser and the HQL in isHasPower.

Edge cases. In the group-list method, groupIds is a comma-separated list that gets wrapped as 'a','b'. I escape before the comma replacement. Escaping adds no commas, so the split is unchanged. If any individual ID holds a quote, it is doubled inside its own literal. The null pass-through matters less than it looks. groupId is null-checked first, and isHasPower calls managerUser.equals before building the query. The title in the first search path also gets escaped, so a title with an apostrophe no longer breaks that query.

Tests should pin down a few things. In the title search, a plan where the user is a viewer but that falls outside the date range or fails the title match must not come back. A public matching plan and a viewer-visible matching plan must both come back. A group lookup and an isHasPower check with an apostrophe in the ID should run and match the stored row. A comma-separated groupIds with a quoted entry should still produce the right IN list.